The encoder helper methods in the amplifier constants class decide behaviour by switching on bare numeric type codes such as 2, 11, 17 or 20. They also return bare option masks such as 16981791. Readers cannot tell which encoder a number means. Motor and position encoder codes use different numbering, which makes mix-ups easy. Please express every one of these checks and masks in terms of the class's named encoder constants. Behaviour must not change: every code and mask must map exactly as it does today.

Today, each of these helpers tests a short directly against literal codes, mostly in switches; motorOptionsChangeRequiresHostConfigChange compares with ==. The position-encoder string lookup special-cases 1 and 3 (incremental) and then 11 through 15 and 18 through 21 (multi-variant families). The analog checks accept various mixes of 2, 4, 7, 17 and 20, with 11 depending on bit 16 of the options. The smart-serial checks accept 11–15 and 17–21. getEncoderOptionsMask returns raw integers such as 7, 16981791, 67108671 and 805314367. The only hint about what a number means is the surrounding comments, and some of those comments already have to explain the inconsistencies. For example, isPositionEncoderAnalogType includes 4 but not 7.

The real hazard is that motor and position encoders do not share a numbering. For motors, 0 and 3 are the incremental codes, 1 and 6 mean no encoder, 5 is the resolver and 10 is SPI command. For position encoders, 1 and 3 are the primary and secondary incremental codes, and 4 is low-frequency analog. With bare numbers, nothing shows which table a given switch belongs to. So I want each method to use the constant family that matches its input: MOTOR_ENCODER_* in the motor-side methods, and POSITION_ENCODER_* in the position-string, position-analog, load-analog and load-smart-serial methods.

Because this is purely a readability change, I keep every switch's structure exactly as it is and only swap labels and returned values. A lookup set or shared table would be tidier, but it would change control flow. One example is the fall-through from the 11 case in the analog checks when the option bit is clear. Another is the existing omission of 15 and 21 in some methods, such as getEncoderOptionsMask and getResolverPhaseAngle. Preserving those exactly is the point, so I do not restructure anything.

I still need to check each named constant against the literal it replaces before I rely on it. The labels must be compile-time constants assignable to short, so they must be static final with constant initialisers, and in short range. If two constants in one switch happen to share a value, the compiler rejects the duplicate label. That gives a useful check, but I still need to confirm by hand that, for example, MOTOR_ENCODER_GURLEY_VA_ANALOG is 17 and POSITION_ENCODER_PRIMARY_INCREMENTAL is 1. The mask constants need the same care: MOTOR_ENCODER_OPTIONS_QUAD_ALL_BITS must equal 7, and ENCODER_OPTION_SANYO_DENKI_WIRE_SAVING_QUAD_ALL_BITS must equal 31. The same applies to the EnDat, SSI, BiSS, type 14, Gurley, Kawasaki, Yaskawa and Hiperface masks. Any constant that is missing or differs has to be defined or corrected. I should not quietly accept a new value.

Comments that cite numbers can stay where they still help, for example "code 11 counts as analog only when bit 16 is set." They should still agree with the constants after the change. The 0x00010000 option-bit tests are outside the scope of this change, and I leave them alone.

A test should pin behaviour across the whole code range, say every short from 0 up to a little past 21. For each one, it should assert the results of the smart-serial checks, the four analog checks (both option states for the two-argument versions), the no-motor-encoder check, encoderRequiresMotorOptionsForConfig, motorOptionsChangeRequiresHostConfigChange and getResolverPhaseAngle. It should also compare getEncoderOptionsMask with the literal masks, including the 0x7fffffff default for unlisted codes such as 15. For the position string lookup, the test needs a spot check of ignoreSecondary folding for codes 1 and 3.